In the paged user grid, cards show the wrong people. Binding a position can write its name, bed, weight and number into a card other than the holder being bound. When a card is reused for a user whose field is empty, that field still shows the previous user's value. Each card should show exactly the user bound to it and nothing left over from an earlier user.

Right now onBindData in UserVC only sets a TextView when the matching field (name, bed, weight, number) is non-empty. An empty field leaves the old text in place, so a recycled card keeps a stale "姓名：…" or "床位：…". I'll keep the null checks on each view and always call setText. It gets an empty string when the field is empty and the prefixed value otherwise. This is simpler than hiding the views. Hiding would also mean restoring visibility on the next bind and could change the layout.

The adapter has a second, worse problem. onCreateViewHolder overwrites a single userVC field on every creation, and onBindViewHolder binds through that field, not through the holder. Any bind therefore lands in the most recently created card. I'll tag each inflated view with its own UserVC and have onBindViewHolder fetch it from holder.itemView.getTag(). The userVC field is still assigned, but binding won't rely on it. The test should create two holders, bind the second one first, and check that its bed reads "床位：02". Then it should rebind the first holder to the user with an empty name and assert that the name is "" and the bed is "床位：02".